The contact list screen can crash or draw wrong rows while it reloads. The background load empties and refills the list the adapter is drawing from while the UI thread may be drawing it at the same moment. The adapter only hears about the change afterwards. The list the adapter reads should only ever change on the UI thread. Two loads that overlap should not build the views twice.

Right now the worker thread in the load routine calls mdata.clear() and then mdata.addAll(getContactBeen()). It then appends one ContactBean of type 3 per empcode from the selection query, all straight into mdata. Only after that does it post to the UI thread, where it either builds the views (when mContactAdpter is null) or calls notifyDataSetChanged. The RecyclerView can lay out or bind in between, so it sees a list that is half cleared or half filled without having been notified. That is the usual cause of inconsistency crashes. The fix is to build the rows into a local final list on the worker thread and swap them into mdata inside both runOnUiThread blocks. I could wrap mdata in a synchronized list instead, but that does not help, because the adapter would still see a size change it was never told about.

There is also an edge case. The null check on mContactAdpter runs on the worker thread. So two loads that start before the first UI post runs can both take the "first load" branch and call InitRecylerView twice. Inside the UI runnable I recheck mContactAdpter. If it is already set, I just notify and return. InitSelectRecylerView still has to follow InitRecylerView. A missing empcode still gives a row with a null code. A test should run two overlapping loads and check that the views are built once. It should also check that mdata only changes on the main thread and holds the contacts followed by the selected rows.